The favourites screen no longer compiles against the updated analytics and product model APIs. The page-view tracking call in FavoritesFragmentNew still casts the event payload to the old TrackItems element type. The screen should build again and keep sending the favourites product page-view event with the item data it already receives. Filter group handling should line up with the shared product model types.

When the CMS response arrives, FavoritesFragmentNew reads eventInfo["FAV_PAGE_VIEW_PRODUCT"]. If that value is an ArrayList, it passes it to favViewModel.trackPageView after an unchecked cast to ArrayList<TrackItems>. Across the codebase, tracking is moving to typed items, and I'm changing FavViewModel.trackPageView to take ItemInfo from base.core.model. That means the cast has to name ItemInfo or the call won't type-check.

I'm keeping the existing is-ArrayList guard and the unchecked cast rather than mapping each element. Because of erasure, the cast checks nothing at runtime. If the map ever holds something other than ItemInfo, the failure will probably surface later, inside the view model or tracker, so the producer side of eventInfo still needs a look to confirm it now stores ItemInfo. I'm also importing FilterGroup from restapi.app.product.model, since the product manager's filter-group signatures now use that non-null type. A test should feed an eventInfo list of ItemInfo and verify that trackPageView receives it. It should also check that a non-list value triggers no tracking call.